The saved-chat list's callback names don't match what the rows do. Tapping the delete button calls onTextChanged, a long press calls onItemRemoved even though nothing is deleted, and tapping a row calls onChatSaved. The names should describe the actual gestures so the host and click handlers are easy to follow.

Right now the delete button's click handler reads the adapter's listener and, if one is set, passes only the chat's person name to onTextChanged. The activity then deletes through the view model by that name. The long-click handler reports its bind-time position to onItemRemoved, but the activity treats that as a selection toggle. A plain row click goes to onChatSaved with the chat and position, and the second parameter is even declared as isFavorite. None of these names fits what happens.

The fix is a pure rename of the interface methods: onDeleteClicked(String chatName), onItemLongClicked(int position) and onChatClicked(SavedChat chat, int position). The delete, long-click and row-click listeners change their calls to match, and so does the activity's overrides. Signatures keep the same types, so behavior stays identical. The null-listener guard stays, and so does the null-name check before deletion. Doc comments naming the old methods need updating too. A test should check that each gesture still reaches its renamed callback with the same argument.